The accessibility delegates, starting with the attachment one, override a base class whose spoken pieces are method overrides with unclear names: bodyText, actionHint, roleName, labelText and formatText. The base class now exposes these as properties named description, hint, role and title, with a formatString helper. This delegate needs to follow that so it compiles. What screen readers announce must not change.

Right now AttachmentAccessibilityDelegate overrides bodyText, actionHint, roleName and labelText as functions, and it calls formatText for every localized string. Since the base helper now uses read-only properties and formatString, I'll turn each override into a property with a getter. bodyText becomes description, actionHint becomes hint, roleName becomes role and labelText becomes title. Getters and not stored values matter here, because sentAt, senderName and the attachment list can change after construction, and the text has to be recomputed each time it is read. The bodies stay the same. The ". " separator is added only when sentAt is set. The label is empty when there are no attachments, singular for one and plural for more than one. Attachment numbering is one-based.

The private helper openAttachmentsLabel and the open numberedAttachment also switch from formatText to formatString. Subclasses that override numberedAttachment, or that call the old names, probably still need a look. Sibling delegates need the same rename, as do any hostView calls, which become accessibleView. A test should fix the exact output: the summary with and without a send time, an empty title for zero attachments, the singular and plural titles, and "Attachment 1" for index 0.